The prize exchanger screen uses names that describe the wrong things, which makes it hard to read and easy to break. The field handed to every request as credentials is called `authHeaders`, but it holds the whole session map returned by the session manager. The prize-entry argument is still called `serviceData`, as if it were a service. The two icons are called `statusIcon` and `creationIcon`, yet each one sits in the opposite row. I want names that say what each value really is, and the screen's behaviour must stay exactly the same.

Today the exchanger activity reads `sessionManager.getSession()` into a field called `authHeaders` when the user is logged in. It passes that map to `setCredentials` on both the POST that redeems a code and the paged GET that lists prizes. The map is the session itself, not a set of HTTP headers. Readers of the analytics screen already look up `_id` in it, so calling it headers invites someone to treat it as header values or filter it. `sessionData` says what it is without implying a format.

In `addPrizeItem`, the parameter is named `serviceData`. That name matches the analytics screen, where the object really is a service. Here it is one redeem entry. Its `refunded`, `code` and `created_at` come from the entry, and the title and description come from its nested `prize` object. I will call it `entry` and update the inline comment that points readers to it, so the comment and the code agree.

The layout names are the third problem. `actualMainContainer` and `itemLayout` are really a card view and its layout params, so `card` and `cardParams` fit. The icons are the confusing part. `statusIcon` holds `ic_action_time` and is put next to the creation text. `creationIcon` holds `ic_action_error` and is put next to the status text. I considered swapping which icon goes in which row so the old names would be true. That would change what users see, though, and this task is about naming only. Naming each view after its drawable, `timeIcon` and `errorIcon`, describes what the variable holds, whatever row it lands in. The placement stays as it is.

Nothing else in the method changes. The colour logic stays: green by default, yellow for unrefunded entries, and green with an empty status if the `refunded` lookup throws. The code text is still set only for unrefunded entries. The separate check that appends the code row last in the right half still runs. The swallowed `JSONException` blocks stay. So does the 20-unit bottom margin and the horizontal orientation. Every reference to the old names inside the method and the field has to move together, or the file will not compile. That compile error is a useful guard, because nothing can be left half-renamed.

The analytics activity builds its service cards with the same skeleton and the same `authHeaders`, `actualMainContainer`, `itemLayout`, `statusIcon` and `creationIcon` names. I will rename those in the same pass so the two screens keep reading alike. Its `_id` comparison against the session map would just switch to `sessionData`. Other screens may share these names too, and I still need to check them before calling this done.

Since this is a pure rename, a test should pin down that output is unchanged. For a refunded entry, the card should have two halves, and the right half should have exactly the creation row and the status row, with the time icon on the first and the error icon on the second. For an unrefunded entry, the right half should have a third, icon-less code row reading the code string plus the code. Both requests should still receive the exact map the session manager returned.